The SDK's fragment code does not compile: several places call getLifecycleActivity() to get the host activity, but androidx's Fragment has no such method. Those places should compile and get the same host activity as getActivity(), without changing behaviour.

NewBaseFragment is an abstract androidx Fragment that declares next() and shares helpers with its subclasses. Code that calls getLifecycleActivity() does not resolve, because androidx names this method getActivity(). Camera1Fragment is one such place. Its nested dialog fragments, and the parent fragment they get from getParentFragment(), are not NewBaseFragment instances, so they can only use getActivity() directly. I switch those calls to getActivity(). The dismiss path keeps its null check on parent's activity before calling finish().

Subclasses of NewBaseFragment probably make the same call, and I'd rather not touch every one of them. So I give the base class a public getLifecycleActivity() that returns getActivity() as a FragmentActivity, which keeps them compiling with the same meaning. This does not change when the result is null: the activity is still null while the fragment is detached, and callers still need to check for that. A test should pin down that the method returns exactly what getActivity() returns, both when the fragment is attached and when it is detached.